The dial watch settings class has fallen out of step with the WatchSettings base class. The base class now names its capability checks and dial-list accessors differently, and it has a camera capability that this class never declares. The old overrides no longer match anything, so the class either fails to build or leaves the base defaults in charge. The device would then report features it does not have, or hide ones it does. Every capability this watch advertises, and its dial and custom-item lists, should reach the base class under the current names with the same values as before. Camera should be reported as unsupported.

DialConfig answers a long series of yes/no capability questions for one watch model, each an @Override returning a constant. It also overrides three list accessors: the notification whitelist, the live cloud clock face list and a freshly built "peace" clock face list. Every override uses the old isXSupported / getXClockFaces naming. The base class has moved to supportsX, getCustomItems, getCloudDials and getPeaceDials, and it now has a camera capability too. Because every method carries @Override, the old names simply stop compiling. Had they lacked the annotation, they would silently stop being called, and that would be worse.

The fix is to rename each override to the base method it stands for and keep the returned constant exactly as it is. Most pairs are obvious: heart rate, blood oxygen, blood pressure, temperature, weather, alarm, music, notification, do-not-disturb, sport mode, language switch, photo dial. Others are only clear by meaning. Sleep monitoring becomes supportsSleep, find phone becomes supportsFindDevice, custom clock becomes supportsCustomDial, long sit becomes supportsSedentary, raise to wake becomes supportsWristRaise, sleep tracking becomes supportsAutoSleep, theme switch becomes supportsTheme, message reply becomes supportsSmsReply, contact sync becomes supportsContacts, and call management becomes supportsPhoneCall. Two are not clear from the names at all. I take isCalveNexSupported, an unclear name, as step count, and isActivityTrackingSupported as supportsGps, because they sit in the same positions in the capability order. I still need to confirm both against the base declarations, so that a true does not land on the wrong feature.

Camera is new. This watch never declared it, and I return false rather than guess that it has one. Inserting it between alarm and music keeps the class in the same order as the base, which makes later comparisons easier. I considered relying on a base default for camera, but an explicit answer next to its siblings is clearer and does not depend on whatever the default happens to be.

The list accessors change only in name. getCustomItems keeps its lazy fill, which only runs while the list is empty. Its comment still holds, including the warning that a null list throws despite the null check. getCloudDials still hands out the live list, so callers that modify it still affect everyone else, as the doc comment says. getPeaceDials keeps building a new LinkedList on each call. isCloudClockSupported no longer exists on the base class, so it loses its @Override but still returns true. Any caller that reaches it through a WatchSettings reference will stop compiling and needs a look. The callers of every old name elsewhere in the project also need to move to the new names. The other device configs probably need the same rename and the camera answer.

There is a risk in shifting names while keeping values: an off-by-one in the mapping compiles cleanly but flips a capability. I will therefore line the final class up against the old one name by name rather than trusting the order. The @Override annotations protect against typos, but not against mapping a value to the wrong feature.

A test should pin every supportsX value for this device, including supportsCamera returning false. It should check that getCloudDials returns the same instance on repeated calls and that getPeaceDials returns a fresh list each time. It should also check that getCustomItems fills its defaults only when the list starts empty, and that isCloudClockSupported still returns true.